In the backup service, and in the upload base class that goes with it, some names say the opposite of what the code does, and some code is more wordy than it needs to be. The most serious case is the helper that compares a new backup element with the last stored revision. Its name suggests "modified", but it returns true when nothing has changed, and that makes the caller's logic easy to misread. I want the names to describe what the values hold and the redundant constructs removed, with no change in behaviour.

The private helper `checkIfRevisionHasBeenModified` returns true when both the stored image and the incoming element are folders, or when the checksums match. In other words, true means unchanged. The caller assigns its result to `noChange`, and a comment is needed only to explain that true means unchanged. The method's name states the opposite of its result, and that is a trap for the next person who edits this. I'll rename it to `isRevisionUnchanged`. I won't invert the return value, because that would touch the caller's branch logic and risk a behavioural regression. A name that matches the existing semantics is the lower-risk fix.

The path conversion uses `ostype.equals("Android") ? true : false` and stores the result in a variable called `type`. The ternary adds nothing, and `isAndroid` says what the flag means. The case-sensitive exact match and the in-place path update stay as they are. A null OS type would still throw, the same as it does today, and I'm not changing that here. In `createRevisionForExternalBackupFile`, the temporary `id` only gets returned, so I'll return the call directly.

The upload base class has the same patterns. `convertToServerPath` has a `type` flag and a temp variable, the MD5 digest is declared and then assigned on the next line, the read buffer count is called `buff`, and the index copy uses `parent` and `f` for what are really a file and its folder. I'll clean those up the same way. None of this changes behaviour, so the existing tests should still pass unchanged. It would be worth pinning down that a folder-versus-folder comparison or matching checksums still counts as no change, and that an OS type of "android" in lowercase still takes the non-Android path.